The adapter classes carry `@Override` annotations followed by trailing comments that name the interface each method comes from, such as "// android.widget.Adapter". This is noise that clutters the code and adds no information. Strip these comments so the overrides read as ordinary, idiomatic Java.

In AdapterCategoryDetails, each of getCount, getItem, getItemId and getView has an `@Override` followed by a comment naming the interface it implements. The annotation already tells the compiler and reader that the method overrides something. The comment duplicates that, and it will go stale if the class hierarchy ever changes. The same pattern appears in AdapterCategoryList, AdapterFlipView and the Parcelable setter SetterCategoryCardArray, so I'm cleaning them together for consistency. In AdapterFlipView I'll also drop HolderCard's empty no-arg constructor, since the default one covers it.

I'm keeping the annotations themselves, because they give compile-time checking that the signatures match. No behaviour changes: method bodies, return values and view recycling in getView stay exactly as they are. The only edge case is making sure nothing but comments and the redundant constructor is touched. A build passing with unchanged adapter output is the check that matters. No new test is needed beyond existing coverage confirming the adapters still populate their views.